Background work in several screens and services runs on project-specific io scheduler wrappers. Examples are the unzip in VersionUpdateFragment and the agreement queries in AgreementModel. These should run on RxJava's standard io scheduler, so threading is consistent and does not depend on custom scheduler helpers.

Right now `unZip` in VersionUpdateFragment builds an Observable around `unZipTo` and subscribes it on `ThreadSchedulers.io`. That is a field from a `schedulers` package whose backing implementation is unclear. AgreementModel does the same with `background.BackgroundSchedulers.io` for both `insertBean` and `queryBean`. The two classes use different wrappers for what is meant to be plain io work. That inconsistency is the problem. I'll switch each of them to `io.reactivex.schedulers.Schedulers.io()`, the standard RxJava io pool. That is simpler than making one of the wrappers canonical.

The main-thread side stays the way it is. The fragment keeps `AndroidSchedulers.mainThread()`, and AgreementModel keeps `mainthread.MainThreadSchedulers.mainThread()`. Both the success path and the error path of `unZip` still call `onUnZipFinished`. Other files probably still reference these wrappers, so I'll search for remaining uses and drop imports that are no longer needed. A test should confirm that the unzip work runs off the main thread and that results still arrive on the main thread.